Several list-paging tests (question lists, the search results, the footer "more" button, the answer list) simulate losing the network by blanking the active network on the Robolectric connectivity shadow, doing one action, and putting it back by hand. Each copy repeats the same save, blank and restore lines. One copy never restores the network at all, and none restore it if the action fails. I want one shared way for a test to say "do this while offline" so that the network always comes back afterwards and the tests are shorter and harder to get wrong.

Today each test gets the ConnectivityManager from an activity, saves getActiveNetworkInfo() into a local, calls shadowOf(cm).setActiveNetworkInfo(null), runs a scroll, pullDown or performClick, and then sets the saved NetworkInfo back. The pull-to-refresh part of the question list test blanks the network before pullDown and never restores it. Because the restore is a plain statement after the action, any exception in the action also leaves the shadow offline. The same block appears in the answer activity test as well, there through a ShadowConnectivityManager local.

I want a helper on the shared test base, probably ServerTestCase since both test classes extend it, that takes a Runnable, saves the active network, sets it to null, runs the action and restores the saved value in a finally block. Then each site becomes offline(() -> scroll(...)) or offline(more::performClick). I am choosing a wrapper over a pair of goOffline/goOnline calls, which would fit the current shape of the code, because a pair keeps the forget-to-restore problem. It needs a look which context the helper should ask for the ConnectivityManager. The tests currently use the tab's activity, main, byTag or page, so I must check that they all reach the same shadow, probably via the application context.

Ordering needs care. In the footer-button test the two visibility assertions currently run while still offline. After the change they run after the network is back. That is fine because they check state the click left behind synchronously, and the next performClick is what should trigger the load. In the tag-search test the GONE assertion on the loading layout likewise moves outside the offline window. For the final pullDown, restoring before assertEquals(0, pull.getScrollY()) should not matter. The NetworkInfo imports and the ShadowConnectivityManager import become unused and go. The ConnectivityManager import in the question list test stays for now, and I still need to check whether anything else in that class uses it.

The tests should still show the same things. Paging past the end while offline adds no rows and leaves the footer idle. The same scroll or click online then loads the next five, so 40 becomes 45, 20 becomes 25 and 80 becomes 85. A pull while offline leaves the scroll offset at zero. They also must no longer leak an offline network into later steps.